The Xiaomi channel implementation is hard to read because of its variable names. The login method's parameter has the same name as the callback field it fills. The server-response handlers call the whole response `data` and its payload `_data`, which is backwards. The first-run privacy flag is named `fms`, and the SDK result codes arrive as `i` and `id`. Please give these clear names that match the other channel implementations being cleaned up the same way. Behaviour must not change, including stored preference keys and the codes reported to callers.

This class wires the Xiaomi SDK into the common channel interface. `login(Activity, OnLoginCallback)` takes a parameter named `mLoginCallback` and assigns `this.mLoginCallback = mLoginCallback`. Only the `this.` prefix keeps that from being a self-assignment, and anyone editing the method could easily drop it. The two `WebAPICallback.onSuccess` handlers, one in the login flow and one in `pay`, both receive the full server envelope as `data`. They read `code` and `msg` from it and then pull the real payload out as `_data`. In `init` the first-run flag read from the "xm" preference is called `fms`. The Xiaomi listeners hand back their results as `finishPayProcess(int i)` and `onExit(int id)`.

None of this is a bug, but it makes the code misleading. A reader who sees `data.getString("msg")` next to `_data.getString("token")` has to stop and work out which object is which. `fms` says nothing about what the flag means. The YuMing init comment explains that its flag stays true until the agreement is accepted, so the name should say "first run". The same patterns are being renamed in the YuMing, Mumu and vivo implementations, and this class should follow the same convention. That means `json` for the response envelope, `data` for its `"data"` object, and `isFirst` for the agreement flag.

I am choosing plain renames rather than restructuring, such as pulling the envelope parsing into a shared helper. A shared helper would touch error paths that report `JSON_EXCEPTION`, and the comments here describe those paths precisely. The token is optional, and if it is absent `mAccessToken` keeps its previous value. `channelUserName` and `channelUserId` are required, and a missing one throws. I want the rename to be provably behaviour-neutral. The preference key "xm" stays as it is, because renaming the key would make every existing install show the agreement dialog again. Only the local variable changes.

The names need some care to avoid new collisions. Inside `pay`, the success handler already has a local `int code` in scope when the `OnPayProcessListener` is created. If I named the listener's parameter `code`, it would shadow that local inside the anonymous class. That is legal, but it brings back the same confusion I am trying to remove, so I use `resultCode` there. The switch keeps its cases for 0 and -18004. The default branch keeps appending the value after `XIAOMI_ERROR.msg` and a colon, so the failure text is identical. `onExit` can take `code` because nothing else by that name is in scope there, and the 10001 check stays the same. In the login handler the new inner `data` is declared inside the `code == 0` block, and the old outer `data` becomes `json`. The `msg` read and the `jo` object are unaffected apart from the receiver name. The else branch of `pay` must read `msg` from `json` now, not from `data`.

Nothing outside this class should need to change, because only parameter and local names move. Java overrides are not sensitive to parameter names, so `ISDKApi` and the Xiaomi listener interfaces still match. I should still do a quick search of the whole class for any remaining `_data` or stray `data.` reads that refer to the envelope, so nothing ends up pointing at the wrong object.

A test should pin down behaviour, not names. For login, a response with code 0, a token and both channel fields yields login data with that token and user. A response without a token keeps the previous access token. A response missing `channelUserId` reports `JSON_EXCEPTION`. For pay, result 0 reports success, -18004 reports a cancel, and any other value reports `XIAOMI_ERROR` with ":" and the code appended. A non-zero server code should toast the server's `msg`. Exit should only end the game on 10001. Init should show the agreement dialog only while "xm" is unset or true.